In the GATT callback, the MTU requested after connecting is a hard-coded number that sits apart from the rest of the BLE GATT configuration, and the connection-state checks use fully qualified profile constants. This makes the MTU easy to let drift out of sync and the callback harder to read. Connection behaviour should stay exactly as it is.

When `onConnectionStateChange` sees `STATE_CONNECTED`, it sets the phase to "mtu", marks the device as connecting, and publishes "gatt_connected". It then requests high connection priority, calls `g.requestMtu(185)`, and starts service discovery. The 185 is a magic number buried in the callback. Anyone changing the negotiated MTU would have to find it here rather than in the shared `BleGattConfig` where GATT tuning values belong. The `when` branches also spell out `android.bluetooth.BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED` in full, while every other Bluetooth class in the file is imported. I'll add the `BluetoothProfile` import, use the short names, and pass `BleGattConfig.REQUEST_MTU` to `requestMtu`.

This only works as a no-op if `REQUEST_MTU` already exists and equals 185. No other file changes, so I need to check its current value rather than assume it. If it differs, this edit quietly changes what the peripheral negotiates, and that in turn affects packet sizing. I also want to look for any other literal 185 that is meant to track the same value, perhaps where payload sizes are derived from the MTU, so that everything shares one source. Nothing else in the flow changes: the retry counter shared by `onMtuChanged` and `onServicesDiscovered`, and the disconnect handling with its watchdog cancel and idle transition, stay as they are. A test with a mocked `BluetoothGatt` should drive `STATE_CONNECTED` and verify that `requestMtu` is called with the configured constant, followed by `discoverServices`.